The screenshot and I/O helpers have grown duplicate entry points, such as two ways to snapshot a view. I want one clear capture path, so sharing views keeps producing the same stacked screenshot JPEG without depending on a redundant variant.

Today shareViews walks the given views and turns each into one slice of a single stacked JPEG. WebViews go through IOUtils.captureView, and every other view goes through Screenshot.snap2, which hands back a Bitmap directly. snap2 is probably a convenience duplicate of Screenshot.snap. Since the helpers are being consolidated, I want the non-WebView branch to call snap and take the bitmap from its result with getBitmap. I am not adding another wrapper. I keep the WebView branch as it is, and I update the Javadoc so it no longer points at snap2.

I still need to check whether snap's result can yield a null bitmap for views that are not laid out. captureViewOfSize guards zero sizes by using one pixel, but I have not confirmed snap does anything similar. Other snap2 callers need a look. ShareHelper's imports probably need to follow IOUtils to its package. A test should check that sharing a mix of WebViews and plain views gives one bitmap per view, with no nulls.